GradientScale keeps its bounds in a custom geometry.IntRect, although the class already depends on Android graphics types such as LinearGradient. Its bounds should use the platform's standard rectangle type instead, so that callers can hand over rectangles they already have from Android APIs without converting.

GradientScale holds its bounds as a geometry.IntRect, takes one in its constructor and reads left, top, right and bottom from it in containsPoint. The class already imports android.graphics.LinearGradient, so the custom rectangle is the one non-platform type in this part of it. android.graphics.Rect has public int fields with the same four names, so I can swap the import, the bounds field, the constructor parameter and the local in containsPoint. The comparison body stays as it is, inclusive on all four edges. A thin adapter that converts between the two types would only add copying.

Every caller that builds a GradientScale or reads bounds and expects an IntRect probably has to change, and those still need a look. Rect is mutable and the reference is stored as passed, so a caller that later changes its Rect also changes the scale's bounds. I need to check whether IntRect was stored the same way. A test should confirm that containsPoint returns true for points on each edge and corner and false just outside them. On a plain JVM that test probably needs Robolectric or the real Rect.